The parcel creators, ResultParcelCreator among them, read their fields through a helper with opaque single-letter names such as p4.b.w, p4.b.r and p4.b.v. From those names nobody can tell which call reads a header, a boolean, a string or an int, or which one skips a field. We want these creators to read as plainly named safe-parcel reads, with the same parsing behaviour, so they are easier to review and maintain.

ResultParcelCreator reads an object header to get the end position, then loops while dataPosition is below that end. In each pass it reads a field header and takes its id. Id 1 is read as a boolean into ready, 2 as a string into label, and 3 and 4 as ints into type and state. Any other id is skipped. After the loop it checks that the parcel sits at the end, then builds ResultParcel. Every step goes through p4.b, whose names say nothing. Judging by how each call is used, w validates the object header, p reads a header, k gets the field id, l reads a boolean, e creates a string, r reads an int, v skips an unknown field and j ensures the parcel is at the end. I am replacing each one with the matching SafeParcelReader method and importing that class. I am not wrapping p4.b in local helpers, because that would just add a second layer of indirection.

The defaults (false, null, 0, 0), the field ids and the order of the ResultParcel arguments stay as they are. Other creators, such as NamedVersionCreator and AuthResponseCreator, get the same mapping, including readLong, createStringList and createParcelable. Whether p4.b is still used anywhere else needs a look. A round-trip test should write all four fields plus one unknown id and check the values that come back. A second test should omit fields and check that the defaults are kept.